The review-prompt interface's boolean query is called isReviewPromptShown, but what callers need is whether this build is currently in review mode. Rename the query so it says that, keep the default requestReview reporting it, and keep every implementation in agreement.

Right now ReviewPrompt declares isReviewPromptShown(), and Defaults.requestReview passes its value to the listener and then returns NoOpCancelTarget.INSTANCE. The name suggests a UI state, a prompt that has been shown. The new implementation that is coming, a store that checks the saved "appReview" rule against this build through VersionRuleMatcher, answers a different question: is the app in review. Keeping the old name would mislead every reader of that class. So I am renaming the interface method to isInReview() and updating the default requestReview to call it. The behavior stays the same: the listener still gets the same boolean, and a no-op cancel target still comes back.

The rename breaks every implementor, so NoOpReviewPrompt needs the new override. It should still return false. Any other implementors or call sites that use isReviewPromptShown probably need updating too, and I still need to search for them. A test should check that Defaults.requestReview passes isInReview()'s value to the listener for both true and false.